In the HomeFragment view binding, the three clickable views kept for unbinding (location, publish need, search) are held in fields whose names are long strings of digits. Nothing in those names says which view each one is. That makes the binding hard to read, review and debug, and it is easy to pair the wrong field with the wrong listener. Each field should be named after the view it holds, the same way the other binding classes are being tidied. Click handling and unbinding must behave exactly as they do now.

Today HomeFragment_ViewBinding has three private View fields named view2131165707, view2131165349 and view2131165752. The constructor fills them right after it finds and casts tv_location, img_fabu_need and tv_search, and then gives each view a DebouncingOnClickListener. unbind later sets each field's listener to null and then clears the field. The only way to tell which number belongs to which view is to trace the assignment in the constructor. It is unclear why the names are numbers, and they carry no meaning.

I'll rename them after the target fields they sit beside: tvLocationView, imgFabuNeedView and tvSearchView. The other binding classes get the same "<targetField>View" pattern (imgBackView, tvZongheView, linearJiageView and so on), so the project reads the same way everywhere.

I could drop these fields and have unbind reach the views through target.tvLocation and the others. I won't, because the fields exist so unbind can still reach the views on its own. unbind probably clears the target's fields before it clears the listeners, and in that case the target route would hit null. Keeping a separate reference per view leaves that ordering alone.

This is a rename and nothing else. The findRequiredView and castView calls stay the same, and so do their error strings, the listener bodies, and the order in which unbind clears the listeners and then nulls each field. The risk is a missed reference. All three fields appear in the constructor and in unbind, so every one of those places has to change together, or the class will not compile. Because the new names follow the target fields, a wrong pairing would stand out.

To check it, the project should build, and a quick run should show that a click on location, publish and search still reaches onViewClicked. After unbind, each of the three views should have no click listener.